When a banned player joins, the kick message builds its text with the remaining-ban-time lookup written out separately in both the Chinese and English branches. I want the language choice to cover only the wording, with the remaining time added in one place, so the two messages cannot drift apart.

Right now the join handler checks isPlayerBanned, reads the player's IP, and calls kickPlayer with a ternary on language. Each branch concatenates its own prefix with getRemainingBanTime(ip). Only one branch runs at a time, so the lookup happens once either way and the output is correct. The problem is that the duplicated concatenation invites someone to change one branch and forget the other. I want the ternary to pick only the localized prefix, then append getRemainingBanTime(ip) once to whichever prefix it returns.

The parentheses around the ternary are essential. Because + binds tighter than ?:, leaving them out would attach the time only to the English string, and Chinese players would lose the remaining time. The message text and behaviour should otherwise stay exactly the same. A test should kick a banned player under both "zh" and another language setting, and check that each message is the right prefix followed by the remaining-time string.